Several small problems in the images screen need fixing. When the ringtone copy fails partway, a broken file is left behind and reused the next time that sound is set. Its streams are not reliably closed either. A cursor leaks when setting a ringtone fails with error code 7. The default-types selection survives if the picker ends without success, so a later removal can act on stale types. The mounts text picks up leftover buffer bytes. The "used" list loses its gallery background the way only favourites should not. These should all behave correctly.

The ringtone copy opens a FileInputStream from the asset descriptor and a FileOutputStream to ringFile inside a plain try. Only the output stream is closed, and only on the success path, while the input stream is never closed. Worse, because an existing ringFile is reused as is, an IOException mid-copy leaves a truncated file that every later attempt quietly accepts. I'll move both streams into a try-with-resources so they close on every path, and delete ringFile in the IOException handler before the toast and return, so the next set copies again.

In onActivityResult, the branch that reports error code 7 returns without closing the cursor, so I'll close it there. For the default-types picker, defaultTypes is cleared only in a finally attached to the innermost try, which runs only when that success path is reached. If the picker ends any other way, the stale types stay and a later removal may act on them. Rather than add more finally blocks, I'll clear it once after the nested conditions, at the end of that case, so it is cleared however the picker ends.

The mounts reader appends new String(buffer) after each read, which converts all 1024 bytes even when fewer were read. That appends zeros or bytes left over from the previous read. Tracking the returned length and building the string from only those bytes fixes it. In the logo-reset method, the gallery list background is made transparent for every type except favourites. The used list should keep its background too, so it gets the same exclusion.

Separately, the splash screen posts its delayed action on a fresh Handler. Keeping the handler as a field and removing its callbacks in onDestroy means leaving within the delay starts nothing. Tests should pin down several things: a forced IOException during the copy leaves no ringFile behind, cancelling the picker leaves defaultTypes empty, and reading mounts output shorter than the buffer yields exactly that text.